The chat holders apply the bubble background through helpers in `com.facebook.react.uimanager`, and the helper names differ from holder to holder. They should all use one helper inside the conversation chat package. That way bubble colouring behaves the same everywhere and is easy to find and keep up.

In `CardPagerHolder` the card container's bubble background comes from `com.facebook.react.uimanager.y_2.b(model, container, accent colour)`. The name is unclear and tells a reader nothing about its job. Other holders do the same work through `ReactPreconditions.applyBubbleBackground` or `BubbleBackgroundUtil.applyBubbleBackground`. So one job has three entry points, all under a package unrelated to chat. I'll move the card pager onto `ZDColorUtil.applyBubbleBackground` in the chat util package. The arguments stay the same and the colour stays `COLOR_ACCENT`. Only the call target moves.

I could leave this file as it is and only fix the holders that already use readable names. But then the card pager would still depend on the unclear helper, and the point is to have one shared path. The text, article, attachment, video and column-list holders switch over together. Once they do, the old imports in those holders can go, though other code probably still needs a look. A test should check that the card container gets the same accent bubble background it got before.